The audio player activity is hard to read because many of its local variables have names that say nothing about what they hold. Examples are playlist2 and playlist3 for the service's list, savedInstanceStateGetThisValue, shuffleZoomButton and repeatZoomButton, item2, status2, bc, intentData and arg0. One null check also tests playlist twice. Anyone following the sync logic between the activity and the audio service has to keep decoding these names. I want descriptive names and the duplicate check cleaned up, with behaviour left exactly as it is.

The activity keeps its own playlist field and often fetches the service's list into a local to compare the two. This happens in the bind handling, in the shuffle mode setter, and in the method that hands a new list to the service. In those places the local is called playlist2 or playlist3. That reads as if it were a second copy of the activity's own list, when it is really audioService.getPlaylist(). Code like "playlist = playlist2" or "playlist3.isSameList(newPlaylist)" forces the reader to scroll back to see which list is which. The confusion matters most where the activity takes over the service's instance or checks a large field-by-field equality.

The fix is to rename these locals by their role: servicePlaylist where it comes from the service. In the broadcast receiver the value comes from Audio44554_PlaylistManager.getSharedPlaylist() after a load or an expansion, so I name it loadedPlaylist and expandedPlaylist in those branches. Other names get the same treatment. In onCreate, savedInstanceStateGetThisValue becomes trackInfoOpen, which matches what it means: it is set from INSTANCE_STATE_SHOWING_TRACK_INFO, forced true when pendingItem is non-null, false with no saved state, and it picks the max age for startLoadPlaylist. shuffleZoomButton and repeatZoomButton become shuffleButton and repeatButton, since they are the shuffle and repeat indicators. item2 becomes audioItem. In the receiver, intentData and bc become intent and action, and doInBackground's arg0 becomes params. I considered renaming the activity's playlist field instead. That would touch far more code, and the field name is already the natural one, so the locals are the right place.

The shuffle setter has "playlist != null && playlist != null". It is a plain duplicate, so dropping one half does not change the result. The status2 local in the ERROR branch is used only as the switch subject, so I inline PlaylistStatus.valueOf(status) into the switch. Evaluation order and the exception on an unknown name stay the same. I leave the existing comments as they are, since they describe behaviour rather than names.

I need to watch for shadowing and collisions. Renaming intentData to intent inside the receiver's onReceive is fine because the receiver only refers to the parameter there. Still, I should make sure nothing in that method meant to reach an outer field called intent. onCreate has its own local intent, but that is a separate scope. servicePlaylist is reused in three methods, each in its own scope, so they do not clash. The two receiver branches get different names, which keeps them readable even though they would not clash anyway. Every use of each old name inside its scope has to be updated, including the long ObjectsUtil.equal chain and the AudioItem.same call on the current index.

Nothing outside this file should need changes, because all the renamed identifiers are locals or parameters, and Java parameter names are not part of the override contract. I should still check that no reflection or string lookup relies on them. That is unlikely for locals.

Since behaviour must not change, tests should pin down outcomes rather than names. Binding to a service with an empty list should still give it the activity's list without playing. Binding to a service with the same list should still rebind the adapter to the service's instance. Turning shuffle on should copy the shuffle order when the sizes match or the service's list has no items, and reshuffle otherwise. After restoring with a pending track-info item, the load should use max age 0. An ERROR broadcast with ERROR_EXPANDING should still stop the refresh indicator.